The measurement overlay reads its data from the shared measurement state under names that the rest of the app no longer uses: axes, value and unitIndex(). Other components are being moved to describe a section through projection, sectionHeight and depthAxis(). The overlay should use those same fields. That way its silhouette, its section label ("<axis> <value> м", or "Без среза") and its marker position always agree with the section text and the offsets shown elsewhere for the same state.

The overlay view does three things with the state. It builds a RenderKey from measurement.geometry, the axes derived from measurement.axes, and the view size, then rebuilds the silhouette when that key changes. It formats a label from measurement.value, prefixed by unitLabels[measurement.unitIndex()] and negated when that index is 2. It places the section line along one direction when unitIndex() equals the vertical axis v. Elsewhere, ViewStateUpdater, MarkerClickListener and OverlayUpdateTask are being moved to read state.projection, state.sectionHeight and state.depthAxis(). So the overlay is reading a different set of names, and those names probably no longer exist on the state.

I am mapping the names one to one. The axes input for ArSessionHelper.axesFor becomes projection, value becomes sectionHeight, and unitIndex() becomes depthAxis(). I am not adding compatibility accessors to the state. Keeping two names for the same datum lets the overlay and the description text drift apart. The behaviour around the names stays as it is: the sign flip for axis 2, the 0.0f addition that hides "-0.00", the two-decimal format in the default locale, and the comparison against v that picks the direction.

Anything else that still uses the old accessors needs a look too, ModelImportTask for example, which is being moved onto the same state. A test should check three things. Height 1.5 on depth axis 2 should give a label with the axis-2 unit label and -1.50. Changing only the projection should produce a new RenderKey and therefore a silhouette rebuild. The marker should follow the vertical branch exactly when depthAxis() equals axes.v.